In AccountStore, the local variable that holds the opened RecordStore is called strUser in both the static loading block and the save routine. The name suggests a user string and says nothing about what the variable holds, which makes the load and save paths harder to read and review. I want the variable to have a name that plainly says it is the record store. Behaviour must not change: the same store name, the same record handling and the same cleanup.

In the static initializer, AccountStore opens the store "DZHtianyuan2" with create set to true. It enumerates the records, reads each one through getRecord, and parses the bytes with DataBuffer in big-endian order. In the finally block it destroys the enumeration and closes the store, and it swallows any Throwable. The save routine opens the same store. If rid is -1 it calls addRecord and caches the new id in recordIds[i]; otherwise it calls setRecord. Then it closes the store the same way. In both places the handle is called strUser, and that name is misleading: it is a RecordStore, not a user or a string.

The fix is a pure local rename to store in both methods. A plain name fits better than something like recordStore because these methods hold only one store handle, and it reads cleanly next to the existing names res, rid and buf. I check that no other local or field called store in these methods would shadow or clash with it. I also rename every use, including the null checks and closeRecordStore in the finally blocks. If I miss one reference the code will not compile, so the compiler catches a partial rename.

Nothing about the store name, the exception handling or the record-id caching changes. Existing tests should pass unchanged. A test that writes accounts and reloads them, and checks that the values match and that repeated saves overwrite one record instead of adding duplicates, would confirm the rename kept behaviour the same. No other file can depend on these local names, because they are locals inside these two methods.